The home screen's countdown is not updated, because the countdown timer reads the row and its text under names that the home binding does not expose. It only offers notificationRow and tvRemaining. The remaining-time text on the home screen should update on each tick, as it does on the other screens that show the countdown.

Today the home binding holds a NotificationRow built from the notification_row view and the tv_remaining TextView. It exposes them only as notificationRow and tvRemaining. The countdown timer probably looks for a refreshLabel row with a tvRefreshTime text, because the other bindings are getting those names too: the label row gains tvRefreshTime, and the downloads and expanded player bindings gain refreshLabel. On home neither name exists, so the timer has nothing to update. I won't rename the existing fields, since other code probably still reads notificationRow and tvRemaining. Instead I add final aliases, so each pair of names points at the same objects.

In NotificationRow, tvRefreshTime is set to the same TextView as tvRemaining. In the binding, refreshLabel is set to notificationRow right after that row is built. The aliases must be assigned in the constructor, since they are final. If the ids don't resolve, tvRefreshTime is null too, the same as tvRemaining. A test should check that refreshLabel is notificationRow and that tvRefreshTime is tvRemaining. It should also check that a timer tick changes the home text.